When a user unsaves an offer, the tracking layer reports it through functions named as if a listing had been viewed, even though a job-unsaved event is what actually gets sent. The names should say what really happens, so that call sites are not misleading and no one wires up "listing viewed" tracking to them by mistake.

Today `SCEventTrackingRepositoryImpl.trackListingViewed` calls `eventFactory.createListingViewedEvent`. According to the factory's own doc comment, that builds a JobUnsavedEvent. `SCUnsaveOfferUseCase` calls `trackListingViewed` from its unsave flow. `trackUnsaveListing` also goes through `createListingViewedEvent`. So the behaviour is already the unsave event, and the names are simply wrong. The factory comment also says listingServerId is passed through as categorySlug, which is confusing on top of the naming, and that comment needs to be rewritten too.

I'm renaming, not reworking. The interface method becomes `trackUnsaveOffer`, which matches the existing `trackSaveOffer`. The factory method becomes `createJobUnsavedEvent`. The parameters and the sent payload stay the same. I'll update the interface, the implementation, the factory and the use case together, and check for other callers and fakes, which probably exist in tests. A test should check that the unsave use case sends a JobUnsavedEvent with the offer id, the tracking info and the source it was given.